The long-press handlers and related feed-handling code in the contact list screens name their TNPFeed parameter `obj`, which says nothing about what it holds. Rename it to something meaningful so these handlers read clearly and consistently across the contact screens, with no change in behavior.

In ContactListColleagueActivity, onItemLongClick takes a TNPFeed named `obj`. It checks whether it is a TNPStaffCardItem and, if so, shows a MultiVerticLineDialog. The dialog's click listener captures `obj` and passes it to mPresenter.setStaffSavePhone. The name is generic, and the same pattern with the same vague name shows up in the old and regular contact list activities, the workbench presenter's setOnItemClick, and the adapter's fillFriendMap loops. Renaming the parameter to `feed` fixes the readability issue in all of them without touching any logic.

Inside this method, `feed` doesn't collide with any other local, so a plain rename works. It has to cover the instanceof check and the captured reference inside the anonymous listener, which still compiles because the parameter stays final. In the presenter, `feed` is already the name of the cast local, so the local read from the adapter's list there probably needs a different name such as `item`. No new test is needed. Existing behavior should stay identical: a staff card long-press shows the dialog, and any other feed type is ignored.